In the checkout screen, afternoon transaction times are wrong: 13:05:00 comes out as "01:05:00", so the time stamps sent for card payments cannot be told apart from morning ones. Also, after a payment that came from the service-payment flow, the screen does not return the user to the service-payment screen. Both should behave correctly.

The two SimpleDateFormat fields, formatoFechaHora_TC and formatoHora_TC, use "hh". That is the 12-hour pattern with no AM/PM marker, and the existing comment already says so, so any time after noon loses its meaning. The fix is to switch both to "HH" so the clock runs 00–23. Adding an "a" marker would be the other route, but these strings are probably consumed in a fixed yyyyMMdd HH:mm:ss layout, so I keep the same width and drop the comment. formatoFecha_TC needs nothing. A test should format a 13:05:00 date and expect "13:05:00", and also check that midnight gives "00", where "hh" gave "12".

The navigation branch after payment compares recibeDe with "PSE", so it never matches the caller's value for service payments, which is probably "PDS". I still need to check what the PagoDeServicios flow actually puts in the extra. With the wrong string, the intent to PagoDeServicios never fires. The fix is to compare with "PDS" instead. A test should pass recibeDe="PDS" and assert that PagoDeServicios is started.